CloudFragment does not learn when the network connection drops or comes back on Android 7 and later, because it never receives network-change notifications there. It should react to connectivity changes on current Android versions just as it does on older ones.

Today NetBroadcastReceiver is declared in the manifest for connectivity changes and posts the new state over EventBus as a NetChangeEvent, which CloudFragment listens for. Since Android 7, a receiver declared only in the manifest no longer gets CONNECTIVITY_ACTION. Only a receiver registered at run time does. So on newer devices the receiver never fires, and the fragment never hears about the change.

The simplest fix that keeps the existing event flow is to register the receiver in App.onCreate with a filter for ConnectivityManager.CONNECTIVITY_ACTION. Registering it on the application context keeps it alive for the whole process. Registering it from CloudFragment would miss changes while the fragment is gone and would need matching unregister calls. Switching to a NetworkCallback would mean reworking the receiver. The manifest entry probably still needs a look: left in place, older devices could get the broadcast twice. I'm updating the receiver's doc comment to say App registers it. A test should check that a connectivity change on Android 7 or later still yields one NetChangeEvent.